The home screen fragment that builds the channel tabs, search bar, task dot and top-nav tracking refers to library and project APIs through short, unclear names: utility calls like b1, i1, t1 and g1, TabLayout calls like d, C and c, and an error type u. It also uses constant, helper and tracking-getter names that do not match what the rest of the project exposes. The fragment should compile against the real names and be readable and maintainable. Its behaviour must stay exactly as it is: tabs, cached channel loading, padding, delayed refresh-icon reset and tracking events.

Today HomeFragment reads as if it were written against a different set of symbols from the rest of the app. Utility calls go through one- and two-letter names: b1.i().q(...) to read the cached channel JSON, i1.g(...) for empty-string checks, f0.i(...) to parse JSON, t.r(...) for empty lists, f_2.k() and g1.b(...) for the status bar height and dp conversion, k0.o(...) for logging and t1.e(...) for delayed UI work. TabLayout is driven with d, C and c, its listener is TabLayout.f_2 with callbacks a, b and c on TabLayout.i_2, the nullability annotation is j0, the Gson type capture is the class a, and the network error type is g.a.a.u. It is unclear what these names mean on their own. Sibling files such as the launch and homepage activities are being moved to the descriptive utilcode names and to VolleyError, so this file has to follow them or it will not build.

The fix is a one-to-one rename, not a rewrite. Each opaque call gets its readable counterpart with the same arguments. b1.i().q becomes SPUtils.getInstance().getString, i1.g becomes StringUtils.isEmpty, and f0.i becomes GsonUtils.fromJson. t.r becomes CollectionUtils.isEmpty, f_2.k() becomes BarUtils.getStatusBarHeight(), and g1.b becomes SizeUtils.dp2px. k0.o becomes LogUtils.i, and t1.e becomes ViewUtils.runOnUiThreadDelayed. For TabLayout, d(C()) becomes addTab(newTab()) and c becomes addOnTabSelectedListener. viewPager.c becomes addOnPageChangeListener. The listener callbacks are mapped by role. b reads the tab text and fires tracking, so it is onTabSelected, and tab.l() becomes getText(). The two empty ones become onTabReselected and onTabUnselected. Since both are empty, swapping those two cannot change behaviour, but I keep the order consistent with the interface.

I could have wrapped the opaque calls in local helpers and kept the existing names. That would leave the file out of step with its siblings and still depend on names that nothing else in the project uses. A direct rename keeps every call site obvious.

Some project-side names move as well, and each needs a check against its definition. IntentKeys and NewsFilterFlags become nested under MilitaryConfig; the new post-sending activity already uses MilitaryConfig.IntentKeys, which supports that. DateUtils.formatNow becomes getCurrentDate, and AppConstants.needShowPush becomes hasFocusNewsPush. The TrackingEvents getters take the underscore form, such as getTopnav_importantnews, and AnalyticsUtils.trackEventWithParams becomes trackEventObject. I still need to confirm that each renamed member exists with the same meaning. This matters most for hasFocusNewsPush, because it gates whether PushHelper shows a push when the fragment becomes visible.

Edge cases mostly sit in the semantics of the mapped calls. The login check negates StringUtils.isEmpty on the token, the same as the old negated i1.g. The cached-channel path calls loadChannels when the stored string is empty or the parsed list is empty, and otherwise initialises the tabs. The onError fallback still builds a single local channel. The padding uses the status bar height plus 2dp on top and 7dp at the bottom. The delayed reset passes the same 500 value. If any mapping is wrong, the symptoms would be subtle: a pixel-based padding, an inverted empty check, or tracking firing on the wrong callback.

A test should pin down a few behaviours. With an empty or empty-list cached channel preference, loadChannels is called. With a valid cached list, one tab is added per channel. Selecting a tab titled 要闻 or 视频 sends the matching params under the nav_top event. The refresh icon returns to tabbar_infor_nor after the delay. Passing these confirms the rename preserved behaviour rather than just compiling.